Several Activities are hard to follow and rely on runtime casts that the compiler should be checking. In the upload path, the value that holds a file's MIME type is named `fileSize`, the request body is named `parent`, and an uploaded file's ID is called `confirmResponse`. Listener and observer parameters have meaningless names like `obj`, `temp` and `mClass`. Response objects are cast to `Serializable` before being put into Intent extras, so a type mistake fails silently at runtime instead of at build time. Clean these up without changing what the screens or uploads do.

Right now the upload routine destructures the result of `viewModel.getFileInfoFromUri` into `fileSize` and `fileName`, but the comment next to it says type and name are read. The first value is passed to `checkFileExtension`, `createRequestBody` and `updateMSCloud` as a type, not a size. Anyone reading `updateMSCloud(..., fileSize)` would assume a byte count is being sent. The pair coming back from `createRequestBody` is split into `parent` and `metaData`, and `parent` is what goes to `updateGoogleFile` as the file content. The MS branch stores `ms?.id` in `confirmResponse`, which is an ID, not a response. I'll rename these to `mimeType`, `requestFile` and `uploadedFileId` so the names match what they hold.

The second issue is the casts. In this Activity, `fileResponse as Serializable`, `storageSpaceResponse as Serializable?` and `paymentInfoResponse as Serializable?` are there only to choose the `putExtra` overload. `createBlankFile(metaData) as AddFileResponse` and `updateMSCloud(...) as MSUploadResponse?` are downcasts on values the view model should already type. The login and splash screens do the same, and their comments say a non-Serializable value throws inside the try and gets reported as a login failure or a fallback to MainActivity. That hides a programming error as a user-facing failure. I'd rather have the compiler reject a mismatch. So I drop the casts and let overload resolution use the declared types. That probably means the model classes already implement `Serializable` and the view model functions already return the concrete response types. I need to check that before removing the casts, and fix the declarations if they don't. Once the casts and `Serializable` imports are gone, the `AddFileResponse` and `MSUploadResponse` imports are unused too, and dropping `mClipData` leaves `ClipData` unused.

In the splash screen, `requestBannerInfo()` is destructured into `usr` and `banner`, which are then stored under "paymentInfo" and "storageResponse". I'll name them `paymentInfo` and `storageResponse` and keep the keys and order unchanged. I considered just adding comments to explain the names, but the names are wrong, so comments would only sit next to a misleading name.

The smaller renames are mechanical. The observer `onChanged(obj)` parameters become `folderName`, `count` and `list`. The TextWatcher `temp` parameters become `text`. `UpgradeClickListener`'s `mClass` becomes `activity`. In the image-pick handler, `mClipData`, `mCount` and `mImageUri` are captured before the coroutine and then used once. I'll read `data.clipData?.itemCount` and `data.data` directly inside the launch, which is what the loop already does for each item. `data` is the same Intent either way, so the early `return@launch` on null still works the same: a null count or null URI ends the coroutine without uploading.

Edge cases to keep: the selected-count `when` still gives zero and one their own strings and passes the count to the multi format for everything else, including null. Items without a URI are still skipped without changing `success`. The Google branch still returns true without checking the update result. The MS branch still counts a missing ID as failure and shows the UploadFail HUD. Nullable responses should still be allowed as settings extras, so the nullable `Serializable` overload has to accept them without a cast.

For testing, I'd check that DisplayActivity, SettingActivity and CloudActivity still receive the same extras under the same keys, and that reading them back gives the expected response types. The upload flow should be exercised with a single pick, a multi-pick and a mix that includes an item without a URI, on both service 2 and the Google path, confirming the MIME type reaches the extension check and the MS upload. A build that fails when a model class stops being Serializable would show that the compiler now catches that mistake.